When the settings screen is saved with an address that points at a reachable host but at the wrong path, the user gets no clear hint that the address is wrong. I want saving to fail in that case, store nothing, and show a toast saying no matching server was found and the address should be checked. This matters so that users can fix a typo in the server path themselves.

Today the test for rejected settings covers three failures: an address that is not a URL, a wrong password, and an unreachable host. Each one must show its toast, leave first.start true and leave webservice.address unset. The helper saveFails takes a string resource id and resolves it through app.getString before comparing it with the latest toast. What is missing is a reachable server where the path is wrong, for example the stub URL with an extra segment appended. That case probably falls through to some generic message now, so I need to add handling in the settings save logic in other files. That code still needs a look.

The new toast text is "Kein passender Server gefunden bitte Adresse prüfen". Instead of adding a resource just for the test, I change saveFails to take the expected text as a String. The existing cases pass app.getString(...) and the new case passes the literal. The test then pins down that this exact text appears and that no preference is written. I order the wrong-path case before the wrong-password case so the two failures are checked separately against the same stub.